The Wi-Fi connect screen calls status-bar and GIF helpers through opaque single-letter names (e.k, gifDrawable.a). It also points at a match-point drawable that doesn't fit the rest of the device screens. The screen should set its white status bar and loop the scanning GIF through readable, library-named calls. While a connection is in progress it should show the connecting image, in line with the other device activities.

Right now onCreate inflates the binding and colours the status bar white through e.k from the com.bumptech.glide.e import. It is unclear why a Glide class is doing status-bar work. It then opens the scan GIF from assets and sets its loop count through gifDrawable.a(5000). If the GIF cannot be opened, gifDrawable stays null and the IOException is swallowed. The connect path checks the inputs first and shows a toast when uid is blank. Once they pass, it sets matchPointImg to wifi_device_match_pointing and starts a BLE scan with a MultiCallback on a limit of 5.

The sibling activities are moving to BarUtils.setStatusBarColor from blankj utilcode in the same way, so I swap the import and call and keep the white colour. gifDrawable.a becomes setLoopCount, still 5000, and start follows as before. The null-GIF fallback is unchanged. The drawable becomes wifi_connecting. That resource, and the utilcode dependency, probably need checking in the project so the build resolves. A test should pin down three things: the status bar is white after onCreate, the GIF loops with the 5000 count, and a valid submit sets wifi_connecting before the scan starts. The blank-uid toast must still block the scan.